In the weekly calendar strip, each day cell ignores the modifier it is given. Cells come out at the full-size day cell layout instead of using their weighted width and the compact look the strip needs. Days should share the strip's width evenly and render compactly.

The DayCell overload that takes a modifier sits in CalendarComposables and is what the week strip calls for its weighted cells. It currently forwards to the plain DayCell with the date, selected date, wrapped callback, composer and changed flags. The modifier parameter is never passed on. So whatever weight or size the strip sets is lost, and each cell renders as a regular month-grid day cell rather than a strip cell.

The fix is to send this overload to CompactDayCell, the strip's own cell. I cast the modifier to UiModifier and pass it through, along with the same date, selectedDate, n9.c_2-wrapped callback, composer and changed arguments. Another option is to add modifier support to the plain DayCell, but that would change how that composable is used elsewhere. I should check that CompactDayCell accepts exactly this argument order. I also need to look at whether anything passes a modifier that is not a UiModifier or is null. The doc comment needs updating to say the overload now produces a compact, modifier-sized cell. A test should pin down that strip cells get the caller's modifier and that selection and click callbacks still fire.